Any participant in a session can currently change the meeting timer for everyone by sending a timer update signal, even if they have no right to control the session. A malformed timer payload can also take down the service. Separately, participant audio and interpreter language switching act oddly. Floor audio is muted whenever an interpreter is subscribed, regardless of channel settings. Switching languages sometimes drops and re-subscribes the interpreter already in use, because stream names are not matched to language codes correctly. Timer changes should come only from permitted senders, and audio and language switching should be reliable.

In the signal handler, the UPDATE_TIMER branch parses `signalData` into `TimerData` with gson and calls `updateTimer` straight away. It does not look at who sent it, and the comment says so outright. Every other participant can reset or change the timer that all clients show. The parse is also unguarded, so a malformed payload throws out of the signal callback. I want to gate the branch on `canSenderControlSession(connection)`, which is the check I rely on to decide whether the sending connection may control the session. I still need to confirm it handles a null `connection` in the way I expect. Inside that gate I wrap the parse and the `updateTimer` call in a try/catch, so a bad payload is logged and ignored. A permitted sender's valid update should still apply exactly as before.

In the new-subscriber path, `subscribeToAudio` is set to `interpreterSubscriber == null && hasAudioFocus`. Any active interpreter subscription therefore mutes floor audio for newly joined participants. That ignores whatever rule decides whether the floor should be heard alongside the interpreter channel. I want the same decision the rest of the service uses, so I switch the condition to `checkFloorAudioForInterpreterChannel() && hasAudioFocus`. `hasAudioFocus` stays in place. I should look at that helper to check that it gives the old result when no interpreter is subscribed. Otherwise participants joining before any language is picked could lose audio.

In `userSelectedLanguage` handling, the code compares `stream.name` directly with the selected `code` for both the spoken and sign interpreter subscribers. If stream names carry more than the bare language code, the comparison never matches. Then every selection unsubscribes and calls `handleDisconnection` on the current interpreter, even when it is already the right one, which causes audio dropouts and needless re-subscribes. All four comparisons should go through `getStreamCode(stream)`, so they agree with how `interpreterStreams` and `signInterpreterStreams` are presumably keyed. I should check that the maps really are keyed by the value `getStreamCode` returns. I also leave the surrounding `!!` dereferences alone, since they are guarded by the null checks just above.

Tests should pin down the following. A timer signal from a connection that fails the control check leaves the timer unchanged, and one from a permitted sender updates it. A malformed timer payload does not throw. A new subscriber's audio follows the floor-audio check. Selecting the language already in use does not unsubscribe the current interpreter, while selecting a different one does.